On the find-doctor home screen, an area the user confirms in the area popup does not reliably stick. When the screen is opened a second time, location runs again. The first screen, which is still open, can then treat the area as never chosen, so the located city replaces the user's choice, including the saved area name. Listeners from closed screens also stay attached to the shared location client. The user's confirmed area should survive later location fixes, and closed screens should stop receiving them.

Today `AreaID` is read from the `ISSELECTEDAREA` preference only once, in onCreate, with -1000 as the default. Confirming an area in the popup calls `setGuided(selsectedName, CurrentArea.Id)` and updates the label, but the field keeps its old value. The location callback re-runs initArea with the fix, and initArea treats any id not above zero as unset. So a screen that started with no stored area still acts as if none was chosen after the user picks one. That probably lets a later fix overwrite the choice. The listener is also an anonymous BDLocationListener registered on the shared `ContextUtil` client, and it is never unregistered. onDestroy only stops the client, so every screen ever opened stays attached.

I will assign `AreaID = CurrentArea.Id` in the confirm handler. That is the one place the user sets an area. Re-reading preferences inside initArea would also work, but it would spread the state across more code. I will keep the listener in a field, `mLocationListener`, and unregister it in onDestroy after stopping the client. The null check covers the case where the screen is destroyed before locating ever registered a listener. The comment above the preference read, which says AreaID is never updated, needs to change to match.

A test should open the screen, confirm an area, and check the label and the stored id. It should then open a second instance and let it locate. Both the new screen's label and the stored `ISSELECTEDAREANAME` must still show the chosen area.